The permission checks before opening the camera in chat, opening the scanner and starting a live stream compare raw integer results against 0 and pass permission names as hand-typed strings such as "android.permission.CAMERA". Anyone reading the code has to know that 0 means "granted", and a typo in a string would compile without complaint and fail silently at runtime. I want these checks to use the platform's named permissions and the named granted result, so the intent is obvious and a misspelling is caught by the compiler. Behaviour and request codes must stay exactly as they are.

Right now PermissionsClickListener dismisses activity.permissionDialog and then calls ContextCompat.checkSelfPermission four times with literal strings for camera, record audio, read and write external storage. If every result equals 0 it calls activity.openCamera(). Otherwise it calls activity.requestPermissions with the same four strings and request code 104. The class comment also describes the rule as "results equal 0", which tells the reader nothing about what 0 means.

Nothing is functionally broken. The problem is readability, and the risk that comes with magic values. PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission constants hold exactly these strings. So swapping them in keeps behaviour byte-for-byte identical while making the code self-documenting and letting the compiler catch misspellings. I could pull the four names into a shared static array, or write a small helper that checks "all granted". That would also touch the other two listeners, though, and would spread a refactor across classes for little gain. Keeping each call site explicit with the platform constants is the smallest change that fixes the actual complaint.

The same pattern shows up in two more places, so I'll change them in the same pass to stay consistent. CameraPermissionClickListener checks three permissions, opens SimpleScannerActivity with code 151 and otherwise requests with code 102. The go-live PermissionClickListener uses the inverted form, with `!= 0` chained by `||` to clear its flag `s`. That one becomes `!= PERMISSION_GRANTED`, and its logic stays the same. The comments that talk about "equal 0" need rewording to say "granted". The request codes 104, 102 and 151 and the order of the permission names in the request arrays must not change, because the result callbacks probably match on the code and possibly on array position. Those callbacks still need a look to confirm they don't compare against raw strings or 0 in a way I should update too.

There is no logic change, so a test only needs to pin down the existing behaviour. With all permissions granted, the camera, scanner or go-live path runs. With any single one denied, requestPermissions is called with the full list in the same order and the same request code.